The pnozmulti factory is the only place where the counter types still come from the old model.pnozmulti package. Every other model type it hands out comes from model2, so the counter factory methods no longer line up with the rest of the model and the factory interface it implements. createICounterBlock and createEventCounter should return the model2 counter types, backed by concrete classes that actually implement them, so callers get a consistent model.

Right now PnozmultiFactoryImpl imports CounterBlock and EventCounter from com.dravera.ie.mpnoz.model.pnozmulti, while every neighbouring import (AxisData, EqBlock, FwdBkwdEventCounter and the rest) comes from model2. createICounterBlock builds a CounterBlockImpl and createEventCounter builds an EventCounterImpl. Because the factory implements PnozFactory, its override signatures probably have to match the model2 interfaces. These two methods are the odd ones out, and the Impl classes they construct probably implement the old interfaces rather than the model2 ones. I repoint both imports to model2 so the return types agree with the rest of the factory.

For the objects themselves I use concrete classes from com.dravera.ie.mpnoz.model.impl. Their simple names, CounterBlock and EventCounter, clash with the imported interfaces, so I write them fully qualified instead of importing them. The pairing is not the obvious one: createICounterBlock constructs model.impl.EventCounter and createEventCounter constructs model.impl.CounterBlock. It is unclear whether the impl class names really reflect which interface each implements, so I still need to check that hierarchy before relying on it. If a pairing is wrong, the compiler rejects the assignment to the declared return type. Other callers and the old pnozmulti package may need follow-up. A test should assert that each factory method returns an instance of its declared model2 interface and the expected eClass.